The directory helper used for user photos, chat pictures, videos, sound clips and attachments is named as if it held only disposable cache, although these files are kept and counted as stored content. It should be renamed to say "storage", so the code stops suggesting the files can be thrown away.

In this activity, a chosen photo is copied to CacheDirs.getPictureDir() plus "/userPhoto/" and a random UUID with ".jpg" before upload. The same class feeds several other places. ConversationCache sizes per-channel picture, video, attach and sound folders from it for the storage-space screen. CreateMomentActivity and JsBridge create temp files with it, and FileAction builds attachment paths from it. The name hides that most of these folders are lasting user data.

I am renaming the class and updating every caller, rather than keeping an old alias that would leave two names in use. Each getter keeps its name, so each call site only swaps the class. I still need to check that the renamed getters return the same paths as before. If they do, files already on disk stay reachable and the storage totals do not change. I also need to search for any remaining CacheDirs references, since the build would break on them. A test should pin down that the photo copy still lands under the picture directory in "userPhoto".